The API bean classes give their fields underscore prefixes, such as `_cientVersion`, `_upgradeTip`, `_downloadUrl`, `_id` and `_name`. These read oddly and don't match the element names in the server XML. The fields should use plain names, for example `cientVersion` and `downloadUrl`. Every caller should use the new names so the app still compiles and update prompts behave the same as before.

The version-update dialog in `CommonUtils` reads `cvc._cientVersion` for both title lines and `cvc._upgradeTip` for the tip text. `executeUpdate` reads `cvc._downloadUrl` twice: it splits the URL on "/" for a debug log and passes it as the download URL. The fields are being renamed on `ClientVersionCheck` without the underscore. The parser now fills `cientVersion`, `upgrade`, `upgradeTip` and `downloadUrl` from the matching XML elements, so these uses no longer compile and must follow the rename. I keep the misspelled `cientVersion` because it matches the server's element name, and correcting it would pull the bean away from the XML.

This is a pure rename, so behaviour stays the same. The displayed strings, the split-and-log and the `startDownLoad` call are unchanged. The same rename reaches `AppUpdateProcess`, `MusicActivity` and `CloudFileAdapter` for `File`, `Folder` and file-list fields, and I still need to check other callers. A build is the main check. Beyond that, a parse test should confirm the four fields are populated and the dialog still shows the version and tip.